The main panel view has misleading names and leftover casts that make it harder to read and review. The tab-label method takes its label text in a parameter called "color". The helper that enables the send, receive and monitor buttons takes an "apagarOpcoes" flag that actually means "enabled", and its doc comment has to warn readers about that. Some casts are redundant and an import is unused. I want names that say what the values are and no needless casts, with behaviour unchanged. That way the next person editing tab handling or transmission buttons is not misled.

Right now `atualizarNomeTabBlocos(Long, String color)` looks up the stored label for a serial number and calls `setText(color)`. It does nothing when the map is empty or has no entry for that serial. The value is plainly the central's display name, not a colour. `habilitarBotoesTransmissao(boolean apagarOpcoes)` passes its flag straight to `setEnabled` on `jBtnEnviarTudo`, `jBtnReceberTudo` and `jBtnMonitorar`. "Apagar" suggests the opposite of what happens, which is why the Javadoc currently opens with "Despite its name". `mostrarMensagemHotRamalNumeroNaoExisteOuProgramadoComoPorteiro` calls its two text arguments `mostrarMensagem1/2`, which reads like a verb and not like message text.

The fix is renaming, not reworking. I rename the parameters to `nomeCentral`, `habilitar` and `mensagem1/mensagem2`, and I drop the "Despite its name" sentence because it is no longer true. I keep the sentence saying the three buttons switch together. I considered renaming the methods themselves, but these are probably called from the controller and elsewhere. Parameter names don't touch callers, so that keeps the change local and behaviour-neutral.

Two casts go. `acaoSair` calls `aoFecharJanela((WindowEvent) null)`. A bare `null` is fine if there is exactly one `aoFecharJanela` overload accepting a reference type. With a second overload whose parameter type is unrelated to `WindowEvent`, the call becomes ambiguous at compile time, so I need to confirm there is only the window-event handler. In `mudarParaAbaDoDispositivo`, the `(IControleCentral)` cast on `controle.getMapaControles().get(pNumeroSerie)` is redundant only if `getMapaControles` returns a map whose value type already exposes `getCentralView()`. In `ControlePainelPrincipal` the `controlesCentrais` lookups are assigned straight to `IControleCentral`, which suggests the map is typed that way, but I still need to check the getter's declared return type. Once that cast is gone, the `IControleCentral` import in this view is unused, so it goes too.

Edge cases stay exactly where they were. A null map entry still makes `getCentralView` throw `NullPointerException`. A view that isn't a tab of `jTabbedPaneProgramacao` still makes `setSelectedComponent` throw `IllegalArgumentException`. The comment above that call already documents both, and I leave them alone. The null-label guard in `atualizarNomeTabBlocos` is untouched, and so is the behaviour of passing `null` into `aoFecharJanela`, which per its comment never reads the event.

The same kind of tidying goes on in the controllers and the Optymus16 system panel, and I want it to land together so the codebase is consistent. That covers clearer local names like `classeControle` and `controleCentral`, and dropping casts that generics or the declared types already cover. It also replaces the `Long.MAX_VALUE` installation ID and the "3" panic-time default with named shared constants. For those constants I need to make sure the values match exactly what was inlined before, because other code treats the maximum ID as "unsaved installation".

Since nothing should change at runtime, a clean compile is the main check. It catches any overload ambiguity from the null argument and any generic type that turns out weaker than I assume. Beyond that, a test should pin down a few things. `atualizarNomeTabBlocos` sets the label text for a known serial and ignores an unknown one. Whatever public path drives `habilitarBotoesTransmissao` enables and disables all three buttons together. `mudarParaAbaDoDispositivo` selects the tab of the given serial's central view. The exit action still reaches the same close handling as the window's close box.